The Koin definition factories, NetworkMonitorFactory among them, still refer to the DI types under short, unclear names like yq.a_2 instead of the real Koin classes. They should use Koin's actual Scope and DefinitionParameters types so the module compiles against the library and reads clearly.

NetworkMonitorFactory is a Kotlin Lambda of arity 2 implementing Function2 with Scope from org.koin.core.scope already imported. Its second type argument and the params parameter of invoke, however, use yq.a_2, a name whose meaning is unclear. Koin calls definitions with a Scope and a DefinitionParameters, so this parameter should be typed org.koin.core.parameter.DefinitionParameters. Sibling definitions like ExoPlayerDefinition, TicketStoreDefinition and PlayerServiceConnectionDefinition are getting the same treatment: Koin Scope, Kotlin Function2 and Lambda, Scope.get, and ModuleExtKt.androidContext.

The factory already gets its context from scope.androidContext() and never reads params, so only the type changes. The body stays as it is, starting from scope.androidContext(). I'm writing the fully qualified name inline and not adding an import, to match the Java definitions. A test should build the Koin module, resolve NetworkMonitor, and check that the factory is still accepted as a Koin definition.